The dispenser map screen is fragile. If locations load or a search suggestion is tapped before the map is ready, the fragment can crash. Filtering the search box with a null constraint also wipes the adapter's own location list, so later searches find nothing until the data reloads. Rapid typing can also leave stale or out-of-order suggestions. Searching and showing markers should be robust against timing and should never destroy the underlying data.

Today `showLocations` and the `mEditTextSearch` item-click listener both use `mMap` directly. Both can plausibly run before the map callback has delivered a map, for example when location data arrives early or the user taps a suggestion quickly. That gives a null dereference. The simplest fix is to return early from both when `mMap` is null. I think that is better than queueing work, because `showLocations` probably gets called again once the map is ready. I still need to check the map-ready path to confirm it repopulates the markers.

In `LocationDataAdapter.performFiltering`, a null constraint calls `locationEntityList.clear()` and then returns that same list as the result. That mutates the adapter's live list from the filter's worker thread instead of producing a fresh result. If that list is shared with `allLocations` or the array passed to `super`, which is likely given how the constructor passes it through, the data is gone for good. I will return a new empty `ArrayList` instead, so the null case still shows nothing but leaves the stored data alone. The empty-string branch keeps returning the current list, as its comment describes.

`getFilter` currently builds a new `Filter` on every call. `AutoCompleteTextView` calls it once, when its adapter is set. Separate instances cannot supersede each other's pending requests, so an older result can be published after a newer one. I will create one filter lazily and keep it in a field. Tests should check three things: a null-constraint filter leaves the adapter's lists intact, `getFilter` returns the same instance each time, and neither entry point crashes with a null map.